The animated number counter misbehaves in two ways. When the new value is less than ten above the current one, the count never arrives and keeps rescheduling itself. When the formatted number contains separators, some changed digits never spin. Both should update correctly.

In updateNum, step is the integer gap between newNum and num divided by 10. When that gap is under 10, the division gives 0, so num never changes and the runnable keeps reposting itself forever. I clamp step to at least 1 with Math.max, which keeps the tenth-of-the-gap pacing for larger gaps and guarantees progress for small ones. I still need to check how the runnable stops, so that it ends exactly on newNum and does not run past it. If newNum can be lower than num, a positive floor of 1 would move the wrong way, so I will check whether decreases happen at all.

In the same-length branch, the loop indexes into number2, the formatted string, and compares against strNumber. But its bound is number.length(), the raw number's length. Once separators make number2 longer, the trailing positions are never compared, so changed digits there never spin. Bounding the loop by number2.length() fixes this. That bound is safe for strNumber too, because the branch already requires both strings to have the same length. Tests should cover a gap under 10 settling on newNum, and a separated number with a change near its end.